The recent erroneous entries list in security settings has a problem with the bold highlight on the login time and login channel. The color comes from a theme attribute, but it is not applied correctly and may crash. The highlighted text should show the theme's secondColor.

Right now the adapter passes `ContextCompat.getColor(itemView.context, R.attr.secondColor)` to `SpanUtils.applyBoldSpan` for both the subtitle (login time) and the title (login channel). `ContextCompat.getColor` expects a color resource ID, not an attribute ID. Handing it `R.attr.secondColor` either throws a resource-not-found exception or resolves some unrelated value. The attribute has to be resolved against the current theme first.

I could resolve it by hand with `TypedValue` and `theme.resolveAttribute`, but Material Components already has `MaterialColors.getColor(view, attr)`. It uses the view's themed context and throws a clear error if the attribute is missing. So I'll swap the import and use it at both call sites, with `itemView` as the view. The attribute must be defined in every theme this screen runs under, including the dark theme. That needs checking, along with other places in the project that call `ContextCompat.getColor` with an `R.attr` value. A test should bind a `LoginInfo` under each theme and check that the bold span's color equals the resolved secondColor and that nothing crashes.